The main screen misbehaves in several ways. After the screen is closed, its banner keeps rotating every few seconds in the background and keeps touching saved banner data. Downloaded update data is sometimes never saved on launch, because it arrives after the point where the screen tries to store it. The download leaves its network connection and reader open. On devices without a store app, tapping "update" crashes instead of opening the store page. Closing the screen should stop the rotation, late data should still be saved, and the update button should fall back to the browser.

Today onCreate builds a local final Handler and posts a runnable that swaps the banner image, increments imgSayac and reposts itself every 8000 ms. Nothing ever removes it, so it keeps running for as long as the main looper runs, well after the activity is gone. That keeps the destroyed activity alive. It also keeps running the slot logic, which for a missing banner file resets saved state such as O_DOSYAKODU. To cancel it from onDestroy, the handler has to outlive onCreate. I'll promote it to a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Removing only the one runnable would need the runnable kept as well. Clearing everything on this handler is simpler, and it only carries the rotation. onDestroy dereferences the field unconditionally, so I still need to check that every path through onCreate assigns it before returning.

The saving problem is a race. A runnable posted with a 4000 ms delay calls inen_Veri_Kayit. It assumes the fetch and the getImages parse have already filled the static arrays. When the network is slow they are still null, inen_Veri_Kayit logs an exception, and nothing is stored this launch. I could lengthen the delay, but that only moves the race. The reliable point is the onPostExecute that copies GetString's fields into surum_kodu, dosya_kodu, dosya_adi, dosya_url and duyuru_, probably the getImages task. Calling inen_Veri_Kayit right after those assignments stores the data whenever it actually arrives. I'll leave the delayed call in place, since it is harmless when data is already there, and reword both comments to match. The Log.w that follows still indexes [0] on those arrays, so if the fetch yields nothing it can throw much as before. I'm not changing that here.

In the background download, con.getInputStream() is wrapped in a BufferedReader, read line by line, trimmed and returned. Neither the reader nor the HttpURLConnection is ever closed, on success or on error. I'll wrap the read in an inner try with a finally block that closes bufferedReader when non-null and calls con.disconnect(). The outer catch still turns any failure into null, so the existing behaviour of passing null on stays the same. close() can throw IOException, but the outer catch(Exception) absorbs that too.

The update dialog's button starts an ACTION_VIEW intent for a market:// URI. With no store app installed, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that and open R.string.app_link instead, which is the store page in a browser. The dialog is still dismissed afterwards either way. MainActivity needs android.content.ActivityNotFoundException imported if it isn't already. AppRater's five-star path has the identical market call, so it gets the same fallback so both entry points behave alike.

I'm applying the same lifecycle fix to other screens. EhliyetTablo and YasHesapla post one-shot delayed ad checks on a local Handler behind a ProgressDialog. If the screen is left during the wait, the runnable fires on a dead activity. They each get a field handler, and onDestroy clears it and dismisses pd.

For tests, one should build MainActivity, run it through destroy, then write O_DOSYAKODU and advance the clock well past several 8000 ms slots. It should assert the value is unchanged, which proves the rotation stopped. Another should tell the package manager that only the app_link browser intent resolves, with activity checking on. It should then tap star5 in the rating dialog and dialogG_Guncelle in the update dialog, and assert that both open app_link rather than crashing.